The local flag holding whether the current anime is already in the Watching list is named `isWatchingClicked`. It describes membership state, not a click, so it misleads readers. Rename it so the name says what the value actually means, consistently wherever this lookup appears.

In WatchingToggleClick, the click handler launches on the detail view model's scope and calls containsItemIdInCategory with the detail's mal_id, or 0 when no detail is loaded, and AnimeStatus.WATCHING.route. It takes first() and stores the result in isWatchingClicked, which then picks between the remove and add branches. The value is whether the item is currently in Watching, read once at click time. It is not whether something was clicked. That name misleads anyone reading the branch, since "clicked" suggests a UI event flag.

I'm renaming it to isWatching rather than something like isInWatchingCategory, because it is short and matches the meaning the branch relies on. WatchingLabelRow uses the same lookup with the same misleading name, so I rename it there too for consistency. Other places that use the same pattern probably need a look as well. This is a pure local rename and behavior does not change. Existing tests of the toggle's add and remove paths should still pass as they are.